The shared mix policy base class, the cloud mix config helper and the SEI data bean have moved to clearer member names. The cloud mix policy still uses the old names for the local user, the user list, the mixed output size, the hardware-decode flag, the helper methods and the SEI fields, so it no longer lines up with its collaborators and will not build. It needs to use the current names throughout. Its behaviour must stay exactly the same: playback start, drawing, cloud task config, SEI handling and visibility toggling.

This policy inherits its state from BaseMixPolicy and reads it everywhere. startPlay and updateDraw read the output size and bail out with an error log when it is null. stopMix clears the cloud task config keyed by the local user's stream name and nulls the size. The task sender builds one or two BaseMixParam objects from the local uid, the paused flag, the size and the user list. getUserIndex and the visibility setter scan the list. updateMixUsers swaps in the new list and recomputes the size from the local video's pixel count. All of these use localUser, allUserList, mixOutputSize and hardDecoder. The base class now exposes those as user, users, size and hardDecode, so each use has to follow.

The same applies to the helper and bean calls. CloudMixConfigHelper's bitmap, rect-normalising and put-rect-list methods now go by createNoDataBitmap, normalizeRect and getPutRects. Their argument lists look unchanged, so the call sites only need the new names. SeiBean's payload type and uuid are now type and tag. The SEI filter must still accept only type 5 with the "HUYA:00000301" tag, and only content that differs from curSeiData. The constructor parameter also becomes hardDecode so it matches what it passes to super.

I could keep the old names alive through accessors or deprecated aliases in the base class. That would leave two names for one piece of state and would not help with the helper or bean renames anyway. LocalMixPolicy has already moved to user, users, size and roomName, so a plain rename here keeps both subclasses reading the base the same way. I won't change any logic. The comments that mention mixOutputSize or allUserList should use the new names too, so they don't point at fields that no longer exist.

One edge case needs care. In updateMixUsers, the phone-to-PC check walks the list with a loop variable that is itself called user. Once the field is called user too, that variable shadows it inside the loop. Within the loop, user.getUid() then refers to the element, not the local user, so the comparison that is meant to skip the local user needs a careful look. The first flag also depends on the old list being checked before it is replaced. I must keep that order, reading users for null and its old size before assigning linkUsers.

Beyond this file, I should grep for any other subclass or caller that still touches the old base field names, the old helper method names or SeiBean.payloadType and uuid. The renamed BaseMixParam fields, such as nodeType, kbps and inputItems, appear to be handled inside the helper. This policy never touches those fields directly, so nothing changes here for them.

A test should pin down behaviour that a rename could quietly break. startPlay and updateDraw must log and return when size is null. A second stopMix must not clear drawing data again. The SEI filter must trigger onSeiDataChange only on a type 5, correctly tagged, changed payload. Visibility must stay unchanged with fewer than two users. With two portrait users, phoneToPc must still be chosen from the remote user, not the local one. That last check is the one that catches the shadowing problem.